The console screen's toggle row should show a working material3 switch. Today that slot calls DialogComponents.AlertDialog, whose internals are still pending, so the toggle cannot render or react properly. It should reflect the checked state, respect the enabled flag and report taps.

In ConsoleLayout, the toggle row closes a group, then calls DialogComponents.AlertDialog with checked, the onToggle Callback, a null modifier, switchEnabled, another null, the composer and the masks 0 and 108. Going by its name and the arguments, that helper looks like it stands where a switch should be, but its body is still pending. Filling in AlertDialog would mean guessing at internals I can't confirm. This file already wraps material3 directly for radio colours and for Modifier.background, so a small composable wrapper around material3 Switch fits that pattern better.

The wrapper takes checked, the Callback, a nullable Modifier and enabled. It maps a null modifier to the plain Modifier and forwards each new Boolean to onCheckedChange.invoke. The ConsoleLayout call site then passes the composer and a changed mask of 0. A test should check three things: toggling invokes the callback with the flipped value, a disabled switch ignores taps, and the shown state follows checked.